Several list operations on an eMeasure set leave it inconsistent. After a measure is removed, the next auto-named measure can take a name that is still in use. Inserting a new measure at a given position ignores that position. Items inserted by index do not point back to their set. Clearing a set keeps old name entries and keeps listening to the measures it dropped. Copying one set into another records names without copying the measures. The set's list, name lookup and parent links should always agree.

At present `addEMeasure()` builds the new name from the list size alone. After a removal the size falls, so the set name plus that number can match a measure that still exists. `addEMeasure(int)` makes its name the same way, and it then calls the plain `addEMeasure(eM)`, so the index is dropped and the measure goes to the end. The indexed insert path puts the measure into `eMeasureList`, but it sets no parent set and does not refresh the name map. `removeAllItems` clears only the list, so `eMeasureSetNames` keeps stale keys and the set stays registered on measures it no longer holds. `copyProperties` puts a name and index into the target's map when the name is missing there, but it never creates a measure. Lookups by that name then give nothing, or give the wrong element.

I keep the size-based name as the first guess and raise the number until `contains` says the name is free. That keeps the usual names and only changes the case that collides. The indexed insert needs to set the parent and call `rePopulateMap()`, since every later index moves. `removeAllItems` has to remove its listener from each measure and clear the name map. For a missing name, `copyProperties` should build a fresh `EMeasure`, copy the source's properties into it and add it through the normal path. The copy must be its own object and must not share state with the source.

The tests should check the following. Names stay unique after a removal, and a note on a kept measure survives. `addEMeasure(0)` and `addItem(1, …)` put items where they are asked to go, and `getParentSet` is set. Adding a measure whose name is already used replaces it in place. After a clear, renaming a measure that was dropped leaves the set alone, and adding that name works. A copied set adds missing measures at its end, holds distinct instances and keeps the unit.